Three problems on the author detail screen. Bookmarking flips the liked state even when the server rejects the request, so the screen can show the wrong state. Deleting a comment removes whatever entry sits at the position remembered when the dialog opened, which may no longer be that comment. The screen also never stops receiving events after it is closed. All three should behave correctly.

In scTw, the onSuccess callback of likeThisContent toggles is_like on every response that reaches it, without looking at data.getCode(). A refusal from the server still flips the local flag, and the icon and text are updated to follow the requested type. I will return early unless the code is 200, so the flag only changes when the server confirms. The comment next to it has to be reworded so it no longer says the flip happens unconditionally. In the delete callback the code is already checked for 200, but plDataList.remove(position) trusts an index captured when the delete dialog opened. If the list is refreshed, paged or changed in between, that index can point at a different comment, or fall outside the list.

Instead of guarding the index, I will look up the entry whose id matches reply_id, the id that was sent to the server. I compare with String.valueOf(getId()) because reply_id is a string. I stop at the first match, and if nothing matches, nothing is removed. I will also unregister from EventBus in onDestroy, before super. I still need to check that the activity actually registers, probably in its setup code. A test should cover a non-200 bookmark response leaving is_like unchanged, and deletion after the list has been reordered removing the right comment.